The comments in this settings test-step helper are out of place. The explanation of why a chooser's option can end up unfocused sits on `requestFocusOn`, even though the fallback it explains is in `choose`. The doc on `openSettingsByRoute` also does not say why the second start's home opens without its side menu and why DPAD left doesn't open it. Anyone maintaining these steps should be able to find each explanation where the behaviour happens.

Right now `requestFocusOn` has a long KDoc. It says a dialog's first focus request arrives while its new window is still in the host's touch mode, where Compose buttons don't take focus, and that a TV's windows start out of touch mode. The code that actually deals with this is in `choose`. There it presses DPAD down when `composeFocused(run)` is null, and if still nothing is focused it asserts `requestFocusOn`. The one-line comment next to that code repeats only half of the story. So a reader of `choose` sees the workaround but not its cause, and a reader of `requestFocusOn` gets a reason that belongs to its caller.

I plan to move the touch-mode explanation onto the fallback comment in `choose`. That comment will say the chooser's focus request came while its new window was still in touch mode, and that a DPAD key takes the window out of it. `requestFocusOn` then keeps a one-line doc saying what it does and points to `choose` for the why. I considered leaving the text on `requestFocusOn` and only linking to it from `choose`. I'd rather have the reasoning next to the branch that depends on it, since that is where someone changing the behaviour will look.

For `openSettingsByRoute`, I'll note in the doc that it runs in the same process while the first start's activity still stands. That is probably why the side menu is absent and why DPAD left does nothing "there". I'll keep the claim tied to that situation rather than stating it generally.

These are documentation-only edits, with no behaviour or signature changes, so no test needs to change. The existing settings runs should simply pass as before.